The notification teaser presenter, which fills the home-screen teaser for each NotificationType, still depends on helper classes with unclear names: a pair type, a map-building helper, and a null-check helper with one-letter methods. It also imports Localizer from a package the rest of the app is moving away from. Neighbouring presenters are switching to the standard Kotlin runtime classes and the new localization package. This presenter should do the same, so it builds against the shared dependencies and reads clearly. Its behaviour must not change: same texts, same placeholder values, same null checks.

Right now the presenter imports Localizer from app.localization and uses three helpers with unclear names. One is im.Pair. Another is jm.o0_2, whose b method builds the placeholder map for the SIM_EXPIRATION_SOON text from a single "days" pair. The third is xm.Intrinsics, with methods f and e. From how they are called, f checks constructor and bind parameters by name: notificationType, localizer and view. e checks each string returned by getString under the label "getString(...)" before it goes to view.setText.

The need comes from the wider migration. Other presenters are already moving to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and localization.Localizer. This file should follow so the old helpers can probably be dropped from the build. The Localizer type is the same interface used elsewhere. Only its package changes, so the constructor signature keeps the same shape.

I map each call to the standard equivalent its usage implies. f becomes Intrinsics.checkNotNullParameter. e becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. The placeholder map becomes MapsKt.mapOf over one kotlin.Pair. I could build the map with Collections.singletonMap or a HashMap, or drop the explicit null checks since this is Java. But the other migrated files use MapsKt.mapOf and the Intrinsics calls. Staying consistent keeps this file easy to compare with them, and the checks stay in place instead of being silently removed.

A few edge cases need care. The "days" value is still String.valueOf(daysLeft), so 3 becomes "3", and zero or negative values are passed through unchanged, as the existing comment says. The key has to stay "days" exactly, or the placeholder will not resolve. The background is still set before the switch, and PACKBALANCE_INSUFFICIENT_LV2 still swaps in the urgent colour. The casts of view to NotificationTeaserView stay as they are, so a non-teaser view still fails with ClassCastException. The default branch still returns before setText. MoeLocalizer.getString still receives a Map, so the overload it resolves to should be the same. I should confirm that once the imports change.

Apart from the imports and the helper calls mapped above, nothing else in this file needs touching. Any remaining callers of the old helpers elsewhere still need a look before those helpers are removed. A test should pin down that binding SIM_EXPIRATION_SOON with daysLeft 3 asks the localizer for R.string.screen_homescreen_simexpiration_notification_soon with a map holding exactly "days" → "3". It should check that the email-needed and email-sent branches set their texts and show the warning icon. It should also check that passing null for localizer or view to the constructor, or null to bind, fails with an error naming the parameter.